There is no launcher screen that shows the user's own card. The QR card screen can only be tested by handing it hand-made intent extras. Those extras use plain ASCII, so nobody checks that the screen gets the real stored card or that Chinese text survives in the vCard.

The app needs a start screen that shows the saved card and opens every other screen. The tests should reach the QR card from that screen, the way a user does.

Right now ScreensTest builds QrCardActivity straight from an Intent. It fills in the extras by hand (mycard_name "Zhang San", mycard_cnum, mycard_company, mycard_adr), decodes R.id.QrImage with Cards.decode, and checks the vCard prefix plus the ORG and ADR lines. That only proves the activity encodes whatever it is given. It says nothing about whether anything real produces those extras. Once MainActivity builds them from the stored card through its extras array, the hand-built intent becomes a duplicate of a weaker path.

So I am moving this coverage into a new MainActivityTest. That test launches from the launcher intent, saves a card through CardEditActivity with Chinese name and company, and clicks btn_main_qr. It then decodes the same ImageView and checks FN:张三, the TEL line and ORG:天维科技. It should also check that an empty database shows a toast instead of starting the activity. After that, qrCardDecodesToTheVcardOfItsExtras has no reason to stay in ScreensTest, and its ImageView import becomes unused and goes too. The vipCode helper and the other ScreensTest tests stay as they are.